Four tests in PostDynamicTest reach the post page the same way, and each one repeats it in five lines. They log in user 1, build MainActivity, wait for the test server's answers, tap the post button on the home tab, and take the next screen. Because the same setup is written out four times, it is hard to see what each test is actually about, and any change to the route would have to be made in four places. The route should live in one place, and each test should read as what it checks once it is on the post page.

Today refusedCameraAndMicrophoneAskForSettingsAndRecordNothing, failedUploadHandsNoVideoBackUntilRetried, speedBarHidesAllItsSpeeds and closedEditorAndRecorderReleasePlaybackAndSensor all begin the same way. Each calls Session.loggedIn(app, "1", "13800000001", "1754"), builds and sets up MainActivity through Robolectric, calls TestServer.awaitAnswers(), clicks R.id.iv_xiangji and takes Screen.next(main). Only after that do they start on what they actually test. Nothing is broken, but the duplication hides each test's point and means the route has to be kept in step four times over.

I'll pull the route into a private helper in the test class that returns the post Activity. I'll put it next to the other private helpers and give it a one-line comment, the same way record already has one. The alternative is a JUnit @Before. That doesn't fit: not every test in the class wants MainActivity built. Two of these tests also have to do their own setup first. One adds an accelerometer through the shadow SensorManager, and two grant the camera, microphone and storage permissions. That setup has to happen before the screens are built, and a @Before could not keep that order per test. A helper called at the right point in each test can. A shared support class such as Device would also be wrong, because only this class needs the route.

Ordering is the main edge case. In two tests the login call currently comes before the permission grant, and after the change it moves after it, inside the helper. The grant only touches the shadow application's permission set, so running it before the login should make no difference. It still has to happen before MainActivity and the post page are built, and it still will, because the helper is called afterwards. The sensor test reads the count of listening sensors after the tap on the video button. That point doesn't move, since the helper returns before the tap.

Nothing outside this class needs to change. The class keeps using Session, TestServer, Screen, Robolectric and MainActivity through the helper, so its imports should stay as they are, though that's worth a quick check after editing. Elsewhere, offline is being moved onto Device for the same-city and video-feed tests, and RecruitContract's recruitError loses its default body. Neither touches this class.

No new test is needed. The four existing tests pin down the behaviour, and they should pass unchanged. That shows the helper gets to exactly the screen the inline code reached: with the login, the server answers received, and the tap taken.